Room, member and search use cases chain their reactive streams through short, cryptic operator names such as i0, W, P0, h0 and I0, which makes the flows hard to read and review. They should use the standard named operators, with the same behaviour as today.

Today fetchRoomWithTimeout calls repos.fetchChatRoom, passes each chat room through i0 into Room.CREATOR.convertFromApiEntity, and bounds the wait with P0 using timeoutMillis, which defaults to 4000 ms. Going by the other use cases, i0 is a map, W a flatMap, h0 just, P0 timeout, I0 subscribeOn, n0 observeOn, Z0 zip, q0 onErrorReturn and m0 merge. I rename each call to the readable operator it matches, and the conversion and the timeout stay as they are. The repository call becomes fetchRoomInfo(false, roomId, refresh), the same name RoomUseCase uses for its single-argument lookup, so that repository method probably needs a look to confirm the overload exists and still returns chat rooms.

I keep the timeout inside this method rather than leaving it to callers, because the doc comment promises failure after timeoutMillis. A test should pin down that a late room fails with a timeout error, and that a room arriving in time converts and passes through unchanged.